In BattleScreen, drawFrame takes its rectangle size as parameters called len and v, and the damage-over-time block in the unit update loop stores a unit's current and maximum health in locals called a1 and a2. These names do not say what the values mean, so it is easy to swap the width and height arguments or mix up current and maximum health when reading or editing the code. The names should describe the values. Behaviour must stay exactly as it is.

drawFrame draws `times` nested rectangles. Each one is inset by i on the left and top and shrinks by i * 2 in each dimension, and the color alternates between c2 and c1. The sixth and seventh arguments are plainly the rectangle's width and height, because they go straight into drawRect's width and height slots. So I will rename len to width and v to height. The parameter order and types stay the same, so callers compile unchanged and nothing at the call sites needs to move. The doc comment speaks only of nesting and colors, so it can stay.

In the unit loop, a1 comes from findRecordValue with GameData.healthIndex, and a2 uses the same lookup with GameData.maxHealthIndex. I will call them health and maxHealth. The pulse logic reads better afterwards. When hitTimers[i][5] is positive and equals 1 modulo 8, the damage is hitTimers[i][4] * maxHealth / 100, which is a percentage of maximum health. The remaining value is health minus that amount, and at zero or below both timer slots are cleared. The existing comment about thirteen pulses and 14 per pulse at strength 7 against a max of 200 still matches.

This is a rename only. The integer division order and the operands must stay exactly as they are, so I am not simplifying anything. I will check that neither new name shadows a field or another local in the enclosing scope, since the names are more generic than a1 and a2. No test should change. Any existing render or damage-tick tests should keep passing untouched.